When a user sends a URL in the text live screen, the "发送中" waiting dialog is not reliably managed. It is triggered from inside the background work instead of being shown before that work starts, and it never goes away once the message has been sent or has fallen back to plain text. The dialog should appear as soon as sending begins and close when the local echo is posted, on both the success path and the failure path.

Right now, in the URL branch of the send handler, `WaitDialog.show(mActivity, "发送中")` is called inside the `ObservableOnSubscribe.subscribe` body. That body probably runs on a background scheduler, since it does a page fetch with an 8000 ms timeout, and touching a dialog off the UI thread is unreliable. Nothing ever dismisses the dialog either. The two `runOnUiThread` blocks, one after the successful parse and one in the catch fallback, only call `setFragmentData(1, 1, bean)`, so the spinner stays up.

I'll show the dialog on the calling thread right before `Observable.create`, so it appears immediately and from the UI thread. I'll add `WaitDialog.dismiss()` as the first call in both `runOnUiThread` runnables, ahead of `setFragmentData`. That covers every exit that posts an echo. I'm not using doFinally on the chain, because the existing runnables already mark where the work ends, and dismissing there keeps it on the UI thread. A test should send a URL and check that the dialog goes away both when the fetch succeeds and when it fails or times out.